Tapping like on a dynamic in the user dynamics fragment can leave the like flag and count wrong. The success callback flips whatever the flag is when the response arrives. If the state has changed in the meantime, for example through a second tap or a reload, the flag and count drift from what the server holds. Success should leave the item in the state that was actually requested, with the count moved at most once.

In the `R.id.ll_like` case, `onLikeChangSocial` is sent `!entity.isYouLike()`. Then `onHandleSuccess` calls `setYouLike(!entity.isYouLike())` and adjusts `likeNum` from the new flag. So the callback depends on the flag at response time, not the flag at request time. If two taps both land before either response, the second request goes out with the same target. Both callbacks then flip, so the flag ends opposite to what the server has and the count moves twice. A reload of `entity` during that window has the same kind of effect.

I will capture the requested state in a final local `like` before the call and send it. On success I set the flag to `like` and move the count by one, but only if the flag differs from `like`. That makes a success idempotent. `notifyDataSetChanged` and the `DataChangeEvent` post still run either way.

The same pattern appears in `FriendsHolder`, `UserDynamicActivity`, `CircleActivity` and `EntryActivity`, including the follow and collect paths, so they get the same treatment. A test should fire two like successes for the same target and check that the count changes only once.